The top-pinned dialog in PublishConsultAcy passes bare numbers for its window width and gravity: -1 for the width and 48 for the gravity. Each needs a comment to explain it. The code should state what these values mean, so readers and linters can follow the layout and placement without decoding numbers.

In PublishConsultAcy, the dialog's setup calls mDialog.getWindow().setLayout(-1, 1000), and getGravity() returns 48. Comments are the only thing that say -1 is MATCH_PARENT and 48 is Gravity.TOP. That is fragile: a comment can drift from the value, and a reader has to trust it. The same cleanup is happening elsewhere, where setLayout(-1, -2) and popup size calls become ViewGroup.LayoutParams constants, so I am matching that style here.

For the width I use WindowManager.LayoutParams.MATCH_PARENT, since this is a window layout call. It is the same value as -1, so behaviour does not change. getGravity() returns Gravity.TOP, which needs the android.view.Gravity import. The 1000 px height stays a raw pixel value on purpose. I only trim the comments so they stop restating the numbers. No test should be needed beyond confirming the dialog still spans the full width and sits at the top.